The mod id "tiermod" is hard-coded as a string in many places: event-bus subscriber annotations, the loot modifier serializer name, the network channel id and resource-location parsing. Every class should refer to one shared mod id so the namespace cannot drift between them.

In ModLootModifiers the class is registered on the mod event bus with the literal "tiermod" in its @Mod.EventBusSubscriber annotation. ITEM_LOOTED_ID is also built from that literal, and its doc comment warns that loot modifier JSON files refer to this serializer name. The same literal appears in other places: the config, network channel, tag, data, player sync and trigger event subscribers, the client tooltip subscriber, and the fallback namespace in TierJson. A typo or a rename in any one of them would quietly split the mod across namespaces. I will point all of them at TierMod.MODID, adding the import where it is missing, and keep the path "item_looted" unchanged.

The annotation needs a compile-time constant, so MODID probably has to be a static final String initialised from a literal. I still need to check how TierMod declares it. The value must stay "tiermod". Otherwise the serializer id, the "sync" channel and the existing data files would all break. A test should check that ITEM_LOOTED_ID still resolves to tiermod:item_looted.